Our data model classes are hard to read. JSON field mappings use a one-letter annotation, `b`, imported from an unclearly named package. The PDF page-size property on `TopStudentAdminReportModel.DataColl` is typed as a bare `d`. Nobody reading these classes can tell what library types they depend on, which makes them risky to change and awkward to review. These models should refer to Gson's serialized-name annotation and iText's page size type by their real names. Every JSON key and the PDF behaviour must stay exactly as they are today.

Right now `TopStudentAdminReportModel` and its nested `DataColl` tag each property with `@b("...")`, imported from `o.h.d.d0.b`. The `pdfPageSize` override is typed `d`, imported from `o.i.b.f.d`. Its getter just delegates to `SearchHeaderView.getPdfPageSize(this)`. The behaviour is fine, but the names say nothing. The same `b` import runs through the other model classes, such as `ScholarshipStudent`, `ExamResultDispatchResponse`, `AbsenteeModel` and `GarmeTiaFeeCollModel`. The Java `StudentMonthlyBioAttendanceReqModel` also does its null check through `j.e`. The goal is clarity, so the fix is to import `com.google.gson.annotations.SerializedName` and `com.itextpdf.kernel.geom.PageSize` directly and use them by name.

I could keep the short names with import aliases and touch fewer lines. That would leave the call sites just as opaque, which is the actual complaint. So I'll spell out the real names everywhere. In the Java model, `j.e` becomes `Intrinsics.checkNotNullParameter`, so the same pass clears that one too.

The main risk is the mapping strings. Every key has to carry over character for character. That includes the odd ones, like the lowercase "datestyle" and "F_ContactNo", plus "GPA" mapped to `gPA`. Changing only the annotation type keeps Gson's behaviour identical. For `pdfPageSize`, the declared type must match what `PdfTableSource` declares and what `SearchHeaderView.getPdfPageSize` returns. I still need to check both so the override compiles against the real `PageSize`. `ScholarshipStudent` still implements an interface named `i` from `app.core`. I'll leave it alone for now, though it probably deserves the same treatment later. There are other model files with the same pattern, and they should move together so no stale import is left behind.

A test should deserialize a representative JSON payload into `TopStudentAdminReportModel`, including a `DataColl` row, and assert that each field is populated from its key. The success flag and message belong in that check. A similar round trip for one of the other models would catch a mistyped key. I'd also check that `pdfPageSize` and `pointColumnWidths` still return the values `SearchHeaderView` computes for a sample row.